The custom reward amount field in the member reward screen mishandles decimal input. Typing "0.5" strips the zero and leaves ".5". A lone "." is fed straight into BigDecimal, which throws. Users should be able to enter amounts below one, and the screen must not crash.

Today the text watcher treats any value starting with "0" as having a stray leading zero. It sets the field to the rest of the string, or clears it when the value is just "0". That is meant to turn "007" into "7". But it also turns "0.5" into ".5", so a fractional amount can never keep its leading zero. Anything not starting with "0" goes straight to new BigDecimal. That throws NumberFormatException when the user has typed only ".", which probably happens because the field allows a decimal point. The comparison also dereferences memberRewardMoney, which may be null if the balance hasn't loaded yet.

I'll keep the existing structure and add guards rather than rework the parsing. The zero-stripping skips strings starting with "0.". A bare "." is left alone so the user can keep typing. The clamp to the balance runs only when memberRewardMoney is non-null. Tests should check that "0.5" stays unchanged, "007" still collapses to "7", "0" clears, "." doesn't crash, and an amount above the balance is replaced by the balance.